The conversations list shows an empty message box at its top even when the world channel has said nothing yet, which wastes space and looks like a broken entry. That box should stay hidden until there is an actual world-channel message to show, and a test should guard this.

The test in ChatJobsTest builds the conversations host, fills the list with a single row for 张学员 with the text "second" and an unread count of 2, and then clicks it. It never checks the world-channel alert area, main_alarms_bbs_message_alarmRL, that sits above the list. In this state that area probably still shows as a blank placeholder because nothing hides it when no world-channel message exists. The only file changing here is the test, so the behaviour I am pinning down may already be handled in the layout or host code. I still need to check whether the alert view starts hidden or is shown by default.

In the test I check isShown() instead of reading the view's own visibility, so the assertion also passes if a hidden parent keeps the box off screen. That needs a static import of assertFalse. I make the check right after the row assertions and before the item click, while the world channel is still empty. A later test can cover the opposite case: once a world message arrives, the box appears.